The audio room tests leave every room they open alive when a test ends. The rooms never leave the process's IM chat room, and that state leaks into the next test. The tests also miss two behaviours. When the host closes a room, nothing checks that a listener's screen closes too. Once a listener is on a seat, nothing checks that the mic button mutes and unmutes their voice (with the closed-voice icon while muted) or that the speaker button toggles the room's sound. I want the tests to clean up after themselves and to cover these behaviours.

Right now every test builds its AudioRoomActivity through Robolectric.buildActivity(...).setup().get(). startRoom does this for the host and joinRoom does it for a listener. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The room's teardown never runs, so it never leaves the IM chat room that the process shares. Whatever state the room holds on the IM side and on the backend probably carries into the next test. That makes tests depend on their order.

I'll route both call sites through one helper that builds and sets up the activity, then records the controller together with the account it was opened as. I'm using a LinkedHashMap so the rooms close in the order they opened. An @After method then destroys each one. The account matters because teardown sends requests as the current user. Closing the listener's room while signed in as the host would act for the wrong person, so before each pause().stop().destroy() I call actAs for that room's account. I could call destroy inline at the end of each test instead, but a failing assertion would skip it. The @After path runs no matter how the test ends.

There is a timing issue. When a test finishes, answers to its last requests may still be on their way, and those answers land on the main looper because RxAndroidPlugins is reset. Destroying a screen before they arrive could drop them or race with the teardown. Before destroying anything, I drain the main looper a few times with a short sleep between passes. A fixed 15 rounds of 20 ms is crude but bounded. The earlier waitUntil helper polls for a condition, and here there is no single condition to wait on.

One edge case matters. In the host-closes test, both rooms are already finishing by the time @After runs. Calling pause/stop/destroy on a finishing activity through the controller should still work in Robolectric, but this is worth watching in case it throws on an already-finished screen.

For the new coverage, the close test now has the listener join before the host closes. Because joinRoom leaves the listener as the current user, I switch back to the host with actAs(host) before clicking iv_close. After confirming, I wait for the room list to empty, check that the host's room is finishing, and then wait until listenerRoom.isFinishing(). That proves the close reaches the other phone. The test name changes to say it closes the room for everyone.

In the seat test, once the listener shows in seat 1, I assert that iv_live_voice is visible. Clicking it should make AVChatManager report isLocalAudioMuted() true, and the drawable should come from ic_voice_close, which I can read through the shadow's created-from resource id. A second click should unmute. For iv_live_audio I don't assume a starting speaker state. I read speakerEnabled() first, click, and assert it flipped. This needs imports for assertFalse, ImageView, After, ActivityController, LinkedHashMap and Map. It probably also needs the AVChatManager stub used in tests to track mute and speaker state, which I still need to check.